The player screen sets several framework values as bare hex numbers: the transparent background used when toggling 3D on and off, the black paint colour used when drawing a bitmap, and the full-screen system UI flags, which appear as one opaque number. A reader cannot tell which system bars are hidden or what the colours are without decoding the hex by hand, and a later edit could easily get a bit wrong. The screen should express these with the platform's named values so the intent is readable. Full-screen, 3D and drawing behaviour must stay exactly the same.

The 3D toggle in PlayerActivity sets PlayFirstLayout's background to 0x00000000 in both branches. The bitmap drawing code sets its Paint to 0xFF000000. Window setup writes a local FULLSCREEN_FLAGS of 0x00001307 into the window attributes' systemUiVisibility. Just after that, the code calls setSystemUiVisibility on PlayFirstLayout with named View flags, so the two places that control the system UI look nothing alike. That is the real readability cost: it is hard to check that the window flags and the view flags agree.

I'll use android.graphics.Color.TRANSPARENT and Color.BLACK for the two colours, which needs the Color import. For the window flags I break 0x1307 into its bits: LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). OR'd together, these give exactly 0x1307. Writing the OR inline and dropping the local constant keeps it in the same style as the setSystemUiVisibility call below it. I could keep the local and give it the OR expression, but that adds a name with a single use. I'm not changing which flags are set, even where the window and view sets might differ. This is a pure readability pass, and any change of behaviour belongs in its own piece of work.

There are no edge cases in behaviour, because every replacement is a compile-time constant with the same value. The related literals elsewhere in the app get the same treatment: SDK version checks, the Toast duration, the supplicant error extra, and the MIME type column names. A test should assert that the combined flag expression equals 0x1307 and that the two Color constants equal the old literals. A manual check should confirm that the player still goes immersive full-screen and that toggling 3D still leaves the layout transparent.